In the map's "go to location" dialog, the two coordinate text fields are looked up with explicit `(TextView)` casts on `findViewById`. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, with the dialog behaving exactly as before.

In `onCreateView`, `MapGoToLocationDialog` inflates `map_go_to_location_dialog` and assigns `xText` and `yText` from `v.findViewById` with `x_textview` and `y_textview`, casting each result to `TextView`. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and lint or the IDE flags them. I'll drop just those two casts. Runtime behaviour is the same either way: if the view isn't a `TextView`, it still fails with a `ClassCastException` at the assignment.

I'm leaving `(MapViewActivity) getActivity()` alone. `getActivity()` is not generic, so that cast is still needed. The build should probably be checked to confirm the compile SDK really has the generic signature, or these lines won't compile. There's no behaviour to test beyond the dialog still opening and showing both coordinates.